When the radar spots a Tesla it has never seen before, no "Found new Tesla" alert ever appears: no notification, no vibration or lights, and no alert sound. New vehicles should raise a visible alert with sound, like other vehicle alerts, so users actually notice them.

In the new-vehicle branch of the scan handling, coreNotificationBuilder gets its large icon, the "Found new Tesla" title, and content text set to the nickname if it is non-empty, otherwise the vehicle identification. Then the branch just ends. Nothing calls notificationManager.notify, no defaults or style are set, and the alert sound is never played, so the work is wasted. The else-if branch for vehicles that are not ignored starts by building its own BigTextStyle, and it probably already does the finishing steps. Rather than restructure the two branches around one shared notify call, I will finish this branch the same way.

That means setting DEFAULT_VIBRATE and DEFAULT_LIGHTS, applying bigTextStyle (I need to confirm one is declared in this branch's scope), and posting with an id from (int)System.currentTimeMillis(). Each new sighting then gets its own notification instead of replacing the last. Casting to int truncates the value, but the ids stay distinct enough in practice. The sound plays only when the alertSound preference is on. A test should check that a first sighting posts exactly one notification with the right title and the nickname-or-identification text, and that playAlertSound runs only when alertSound is enabled.